The view-binding classes, such as NoticeListItemBinding, look up their child views through an unclear helper, ViewBindings.a(id, rootView). From the call alone nobody can tell what it does or what order its arguments take. The wanted outcome is that every binding uses the descriptively named lookup with the root view first, so the code reads clearly. Behaviour must stay the same: the same views are found and the same missing-id reporting happens.

Each binding's bind method walks its ids in a fixed order inside a labelled missingId block. It calls ViewBindings.a(id, rootView) for each id, casts the result (except in ItemIncomeRecordsBinding, which has no explicit cast), and breaks out at the first null, so only the first absent id gets named. The problem is the helper, not that logic. The name a says nothing, and its arguments come id first, which is the reverse of the usual root-then-id convention. I'll switch each call to ViewBindings.findChildViewById(rootView, id). It is a name readers will recognise, and its arguments read in the natural order. I won't wrap or alias the old name, because that would keep the unclear call alive. The lookup order, the null checks, the break out of missingId and the casts all stay as they are.

The same call shape repeats across many bindings: ItemIncomeRecordsBinding, ItemExpensesRecordsBinding, ItemDepositRecordsBinding, ActivityPlayerDetailsBinding and probably others. All of them should move together so no caller of a is left behind. In ItemIncomeRecordsBinding the calls have no explicit cast, so that helper is probably generic. I need to confirm that findChildViewById in the project keeps a matching signature before I remove a. Arguments swapped by mistake would turn into an int/View type error, so the compiler catches them. A test should pin down that inflating NoticeListItemBinding still binds ivRight, llData, tvMsg, tvName, tvTime and viewRed. It should also check that a layout missing one of them still reports the first absent id.